The servlet discovery filter passes the wrong tag to the discovery interceptors. When same-tag preference uses both the trace tag and the local tag, and this instance's local tag is not the default, the interceptors should see the instance's own local tag rather than the incoming trace tag. Without this, downstream calls follow the caller's tag instead of this instance's tag.

In `AbstractAppDiscoveryStrategyFilter`, the filter checks two things: whether `traceTagValue` is non-empty, and whether the strategy's default tag value differs from `localTag`. If both hold, it injects `traceTagValue` into the tracer bridge under `getDefaultTagKey()`. That is the key the discovery interceptors read the trace tag from. So a request arriving with `__trace-role` set to canary leaves canary in the baggage under `__role`, and the local tag is never passed on. The fix is to inject `localTag` under that same key. I'll keep the condition as it is. I won't move the interceptors to a different key, because the whole point is that they already read this one. The code comment should also say it is the local tag being carried.

The existing test in `AppDiscoveryClientTest` asserts the old behaviour, so it has to flip. It should expect the local role, which is probably the "blue" the test puts in `AppContext` metadata under `__role`. It also needs a new name that says the local tag is carried. The test still has to show that an incoming canary trace tag does not end up in the baggage under `__role`. The `finally` block already clears the `__role` metadata and resets the baggage, so other tests are not affected.